On the group management screen, pulling to refresh while no user is logged in, or while the user has no medical info, leaves the refresh spinner running forever. Also, when the server returns an empty group list, the old groups stay on screen. The spinner should always stop, and an empty result should show as empty.

Right now `fetchGroup` only makes a request when `User.getSelf()` is non-null, and the medical-info condition probably gates it further inside. The only `smartRefreshLayout.finishRefresh()` call is in the response callback. So when there is no user or no `getUserMedicalInfo()`, nothing ever finishes a refresh the user started, and the spinner hangs. I'll put a guard at the top that finishes the refresh, null-checking the layout as the callback does, when either value is null. I'm not returning early. The existing `User.getSelf() != null` branch still decides whether to request, so the control flow stays as it is, and the doc comment needs updating. Finishing a refresh that isn't running should be harmless, but that's worth a check.

The second problem is in the callback. It only processes `signGroups` when `size() > 0`, so an empty list is treated like null and the stale groups stay. I'll relax that to a plain null check. The iterator filtering and list update then run on an empty list too, which should probably clear the display. Tests should cover three cases: the spinner stops with no user and with no medical info, an empty response clears the list, and a null response keeps the previous one.